Boolean selection parameters are named inconsistently across the codebase. Some use an "is" prefix, such as isSelected on the save-homes collection toggle event and on the comparison tab, while others do not. Callers should use one convention, a plain `selected`, so that the APIs read the same way and are easier to discover.

Today SaveHomesBottomSheetBody fires SaveHomesBottomSheetEvent.CollectionToggled for both the SHARED and PERSONAL collection types. It passes the negated current state, !state.isSharedSelected or !state.isPersonalSelected, as a named argument called isSelected. The event's parameter is being renamed to `selected`, so these two call sites have to follow, or the named arguments will stop compiling. The same rename is happening to PrimaryLevelTab in HomeComparisonTabBar. I'm keeping the values and the toggle logic exactly as they are. Only the argument label changes, and state fields like isSharedSelected stay named as they are.

Other places also need updating: the CollectionToggled declaration itself and probably whatever handles it, such as a reducer or view model that reads .isSelected. Any other constructors of the event need a look too. Because this is a pure rename, existing tests that check the toggle flips selection for each collection type should keep passing once they use the new name.